Across the activities, SweetAlertDialog states are picked with bare integers: 5 for the progress spinner, 2 for success, 0 for a plain message, and 1 and 3 elsewhere. In the student fees details screen, nothing at those call sites says which state each number means. Readers have to know the library's numbering or trust nearby comments. A wrong digit would silently show the wrong dialog state. The wanted outcome is that every place that creates, checks or changes a dialog's type says which state it means by name, with behaviour unchanged.

Today the fees details screen creates its wait dialog with `new SweetAlertDialog(class_instance, 5)`. The delayed dismiss only closes it while `getAlerType() == 5`. When the fee response comes back, the same dialog is switched with `changeAlertType(2)` on a "true" message and `changeAlertType(0)` otherwise. The numbers match the library's own named states: PROGRESS_TYPE, SUCCESS_TYPE and NORMAL_TYPE. Other activities use the same pattern, and some carry comments like "5: progress alert type" just to explain the digits.

I'll replace each literal with the library's named constant rather than add a local set of constants or a helper enum. The library already exposes them, so a second definition could drift. The values are identical, so the runtime path does not change. The timer check still dismisses only a dialog that is still in the progress state, and the success and normal branches keep their listeners and settings. The explanatory comments in the other activities become redundant and can go, or be trimmed where they say more than the numbers.

The same swap belongs in every activity that uses these dialogs. In this batch that means the teacher capture, user profile and unanswered-group edit screens. There the warning (3) and error (1) types also get their names. Further call sites probably exist and need a search for remaining `changeAlertType(` and `SweetAlertDialog(..., <digit>)` uses. No new test is strictly needed since behaviour is the same. A check on that timer branch would pin it down: it should dismiss while the dialog is still in progress, and leave it open once the type has changed to success.